In the Rvsoalkumpulan adapter, onBindViewHolder names its list item `Upload`. That is a capitalised local variable whose name does not match its type, Soaldetil. Other adapters have the same problem with names like `UploadInfo` and `MainImageUploadInfo`. The item variable should be named after the model it holds, in the usual lower-camel style, so the binding code reads clearly and looks the same across the adapters. Behaviour must not change.

Right now onBindViewHolder takes `list.get(position)` into a local called `Upload`, typed Soaldetil. It reads from that local in several places: the id and the address text, the number label with its "No. " prefix, the key, and the URL passed to Glide, which loads a 10% thumbnail and falls back to the profilguru drawable. The name looks copied from some upload example. It hides what the object is, and because it starts with a capital it reads like a class name. I'm renaming it to `soaldetil`, the type name in lower camel case. That is the pattern I'm using in the sibling adapters, for example `soaljalandetil` and `admindetil`. I considered a generic name like `item`, but the type-derived name is more descriptive and consistent across the set.

This is a purely local rename. I replace every use inside onBindViewHolder, including the Glide call further down, and leave the setText values, the prefix and the thumbnail factor untouched. The thapus click listener's body still needs a look for any reference to the old name. The new lowercase name can't clash with a class named `Upload`, if one exists. No test should change: the bound texts and the image load should come out exactly as before.